Tapping a link on a web page shown in the app loads any http or https address right in the app's web view, even one on another site, and that page's script can then call the app's native bridge. Links to other sites should open in the phone's browser instead.

Right now `shouldOverrideUrlLoading` in `ViewUtils` keeps every URL that starts with http:// or https:// and calls `view.loadUrl` on it. The other branch probably hands the URL to the browser. `ZTLPWebFragment` has its own client that only sends `tel:` out, so it has the same gap with `JSObjectModel`. I'll compare the page's current `view.getUrl()` with the target and keep the target only when scheme, host and port all match. I'm not using a fixed allow-list of hosts, because the shown page's own origin is the trust boundary that matters here. The helper is public static so the fragment can use it too.

Edge cases: if the shown URL is null, nothing counts as the same site, so the link goes out. `Uri.getPort` returns -1 when no port is given, so an address with no port and the same address with an explicit default port count as different sites. That is strict but acceptable. A test should follow a same-site link, check that the page URL changes to it, then follow a link to another site and check that the page stays put and exactly one outside intent carries that URL.